The account settings and newsletter screens work with the raw stored user record, so each of them has to dig out fields like the unit uid and visibility flags on its own. They should instead bind one consistent user-information view of the stored user, and see nothing while no user is stored.

Right now `userData` in the view model is just `repository.userPrefs.map { it }`, an identity map that only narrows the type to read-only LiveData. So the account settings screen reads `user?.unit?.uid`, `isFaxVisible`, `isGenderVisible` and `isUserDataAdministration` straight off the stored record. The newsletter handler also casts the value to `User?` and checks `isGenderVisible` itself. Both screens end up tied to the storage model's shape.

I'll change the map so it turns the stored user into a `UserInformation`, using the existing conversion path in `AccountResultCallbacks` (mode 7). That keeps the mapping in one place and avoids writing a second converter in the view model. A null user has to stay null, so I wrap the conversion in `user?.let`. I'm unsure what mode 7 returns for odd records, so the cast to `UserInformation` needs a look. The account settings screen then switches to `customerId`, `faxVisible`, `genderVisible` and `userDataAdministration`. The newsletter handler casts to `UserInformation?` and uses `BundleUtils.shouldShowSalutation`. A test should check that a stored user maps to matching customer id and flags, and that an empty store yields null.